When the user moves from one activity of the app to another, the embedded page is told the app went to BACKGROUND and then back to FOREGROUND. The page should hear of the background only when the app really leaves the foreground, not on an in-app activity switch.

Right now onActivityPaused stores pausedActivity, clears the active activity and calls updateApplicationState with BACKGROUND straight away. A resume that follows then sets FOREGROUND again. The lifecycle order on an activity switch is pause of the old activity, resume of the new one, then stop of the old one. So every in-app switch sends a false BACKGROUND to the page. The stop handler already sets BACKGROUND, but only after its early return for the case where pausedActivity no longer matches, which is probably what a resume in between causes. I will have the pause report WILL_GO_BACKGROUND instead and let the stop set BACKGROUND. I also need to check that WILL_GO_BACKGROUND is not sent to the page as if it meant background.

The test should pause the first activity, set up a second one, and stop the first. The page must then see FOREGROUND and no BACKGROUND. Pausing and stopping the second activity must then bring BACKGROUND.